The mobile sync web services each hard-code the protocol version as 2 and the response status codes as 1 and 0. They do this in getVersao() and in every response object they build. If the sync version changes, someone has to hunt down every literal across several services, and one that gets missed leaves a mismatched version. The version and the OK/error status values should have one shared definition that all mobile endpoints report consistently.

Right now WebServiceLoadDataSize returns 2 from getVersao(). In getDataPackageSize it replaces the pre-built response with the result of getDataPackageSizeInternal, then sets version 2 and status 1. Any Throwable leaves the earlier object in place with status 0 and the message in observacao. WebServiceLoadData, WebServiceNewVersions and WebServiceLoadStockInfoProd repeat the same literals, and the stock service has two endpoints that do it. These are bare magic numbers whose meaning lives only in each service. A version bump would mean editing many files by hand and hoping none is missed.

I'll put them in a shared ConstantsMobile class in the webservices constants package: VERSAO_SISTEMA_SINCRONIZACAO for the version, and COD_STATUS_OK and COD_STATUS_ERROR for the status codes. One option is to have each endpoint call getVersao() when it fills the response. That still keeps a separate number per service, and the status codes don't belong to the service anyway, so a shared class suits both. The constants must keep the current values of 2, 1 and 0, because mobile clients probably compare them directly. Behaviour elsewhere stays the same: the error path still records t.getMessage(), and the size endpoint still only sets the version on success. Every service that uses the literals has to change together, and it's worth searching for any other mobile endpoint still returning 2. A test should check that success responses carry version 2 and status 1, and that a thrown exception produces status 0 with its message.